On the prepaid card confirmation screen, tapping next hides the button so a second tap cannot send a second payment. The button never comes back. If the payment fails because of a server error, a null response, an exception while handling the response, or a network failure, the user is stuck with no way to retry. On a network failure they are not told anything. The next button should reappear whenever the payment does not succeed, and a connection failure should show an error message the user can see.

Right now the click handler sets nextButton to GONE before calling confirmPayment. The comment there says this class never shows it again. In the Retrofit callback, only the success branch finishes the activity. The other paths all dismiss pdialog and then leave the user on a screen with no next button. Those paths are the server-error branch, which puts the error text at the top and scrolls the view to 0,0, the null-response branch, which shows the responseIsNull dialog, and the catch block, which only prints the stack trace. onFailure only logs, so a dropped connection gives no feedback at all.

I want to keep hiding the button before the call, because that is what stops a double payment. I don't want to disable it or debounce it instead. I'll set it back to VISIBLE on every non-success exit: the server-error else, the null-response else, the catch, and onFailure. Each one sits right after pdialog is dismissed. The success path still calls finish() and never shows the button again, so a completed payment can't be resubmitted.

For onFailure I'll follow the server-error pattern. I'll set R.string.connectionError on getErrorMessageView and scroll getScrollView to 0,0 so the user sees it. I still need to check that connectionError exists in the string resources, since nothing else changes alongside this. The catch block will only restore the button and still shows no message. The two comments need updating to match the new behaviour.

A test should cover these cases. After a server error, a null body, a thrown exception and a transport failure, nextButton ends up VISIBLE. On success the activity finishes. While a request is in flight, the button stays hidden.